The adapters carry names that mislead readers. ScorerAdapter calls its list of Scorer items standingList, as if it held standings. Other adapters have a TabLayout named like a text view, a misspelled listener type, a leftover numbered class name and duplicated setText calls. The ask is a naming cleanup so the code reads correctly. On-screen behaviour must stay exactly the same.

ScorerAdapter takes a List<Scorer> through its constructor and stores it in a field named standingList. onBindViewHolder reads player.image_path, player.name, participant.name, position and total from that list, and getItemCount returns its size. The name probably comes from a standings adapter it was modelled on. Anyone reading it would expect standings data, not scorers. I'll rename the field and the constructor parameter to scorerList and update every use in binding and getItemCount. That is a pure rename, so the bound values and the item count stay the same.

I'm leaving the odd mapping of position into txtGoals and total into txtAssets as it is. Changing what is shown is a separate question from naming. The same pass covers the sibling adapters. FixtureMultiAdapter's txtLive becomes filterTabs, and its class comment is updated to match. GroupStandingAdapter's parameter loses the 2018 model suffix. ServerAdapter's onClickListner becomes OnClickListener with a listener field. The duplicate txtAwayTeamFinished.setText calls come out of LatestAdapter and MatchAdapter. AdapterPost1 becomes AdapterPost.

The renamed types and constructors change their public signatures. Every caller that implements ServerAdapter.onClickListner or constructs AdapterPost1 still needs a look and an update so the build compiles. There's nothing new to test. The existing build and a quick check that the scorer list renders the same rows and count are enough.